The 测试连接 button on the realtime voice settings page does not test what the user typed. It should build a test config from the entered 百炼 API key, base URL, realtime model and TTS model, run the connection test, show the result, and clear the "测试中" status. Today those values go into the chat provider's general fields, so the test checks the wrong settings. The persona action that shares this dispatcher also needs to reach its working implementation with correctly typed state.

In kind 2 of ActionLambda, the current config is copied with passwordState, errorState, loadingState and confirmState written into apiKey, baseUrl, modelName and provider. These are the chat provider's fields, not the DashScope ones the voice page edits, so the test ignores the entered key and models and also overwrites provider. The task is then launched through ChatTaskCoroutine with a null followed by an integer kind of 18 as the last argument. That generic path is not usable here, so I am moving the test into a dedicated VoiceConnectionTestTask. It stores AliyunVoiceService.testConnection's result in connectionState and clears successState afterwards.

The copy will target dashscopeApiKey, dashscopeBaseUrl, realtimeModel and aliyunTtsModel, and provider will be left alone. The casts become non-null String because RealtimeVoiceSettings starts those states as "". A null there would now throw instead of quietly passing null, and that is worth checking. The existing flow stays the same: a null config means no test runs, and connectionState is cleared only right before a launch.

Kind 1 currently launches ChatActionCoroutine with the Persona, the Context and the states, plus a trailing null. I will replace that with a direct call to keepBottlePersona in app.agents.ui, casting each state to the type that function expects. The success state holds a BottlePhase. These casts need to match what the caller actually stores, and that still needs a look.

A test should check three things. The candidate carries the four DashScope values and keeps its original provider. The connection result lands in connectionState. The status reads "测试中" during the test and ends as null.